In the hotel detail screen, the code that pulls country, region and city names out of the selected hotel's geo locations appears in two places, and in both the optional holding the region match is named `region2Optional`. The "2" suggests a second region level or a leftover from an older scheme, but it only ever holds the result of the `isRegionLocation` filter and feeds the `region` field. This misleads anyone reading or maintaining the location logic. The region variable should be named plainly and consistently with the country and city ones, in both places, with no change in behaviour.

Right now, in both blocks that run when `selectedHotelLocation` and its `geoLocation` are non-null, the code streams over `selectedHotelLocation.geoLocation` three times. It keeps the first match for `isCountryLocation`, `isRegionLocation` and `isCityLocation`, then sets `country`, `city`, `region` and `destination` from the matched `GeoLocation` names, falling back to an empty string when nothing matches. The country and city optionals are named after what they hold, but the region one is `region2Optional`. No `region1` or other region level exists next to it, and its value goes straight into `region`. The "2" is unclear and suggests a distinction the code does not make.

The fix is to rename it `regionOptional` in both blocks so it matches `countryOptional` and `cityOptional`. I could pull the two identical blocks into one shared helper, since the duplication is obvious. That would be a larger structural change, though, and would touch how the fields are assigned, which is beyond what is needed here. Keeping this to a pure rename leaves the filters, the `findFirst` semantics, the raw `Optional` casts to `GeoLocation` and the empty-string fallbacks exactly as they are.

The only thing that has to change with it is every use of the old name. Each block declares `region2Optional` once and reads it twice in the ternary that sets `region`, so all three occurrences in each block must move together, or the code won't compile. `regionOptional` should probably be checked against other locals in the same method scope to avoid a clash. Behaviour is unchanged, so existing tests need no update. A test worth having would pin down that `region` gets the first region-type entry's name and is empty when there is none, in both code paths.